The collect/uncollect test in ShowDeatilsTest names Robolectric's connectivity shadow class directly through an import and a typed local variable. That ties the test to the shadow type itself, which is probably causing build friction with the Robolectric setup in use. I want the same offline-then-online check, with the network-failure toast first and the uncollect success afterwards, written without naming that shadow type.

Today the test taps im_collectxin and waits for the "收藏成功" toast. It then pulls a ShadowConnectivityManager out of shadowOf on the activity's ConnectivityManager, saves the current NetworkInfo, and sets the active network to null. It taps again, asserts that the latest toast equals Configs.netWorkFail, restores the saved info, taps once more and waits for "取消收藏成功". It also calls getSystemService twice. The only reason ShadowConnectivityManager appears in the file is that typed local, so it is the one place that depends on the shadow type being importable and assignable.

My plan is to keep a single ConnectivityManager local, read the active NetworkInfo from it, and call shadowOf(cm) inline each time I need setActiveNetworkInfo. The import then goes away, and the test keeps the same meaning without holding a reference to the shadow type. I could suppress warnings or keep the import, but that leaves the dependency in place. Saving the original info before nulling it still matters. Without restoring it, the last tap would hit the offline path again and never reach the server. The steps and assertions stay as they are, so the test still checks that the offline tap shows the network-failure toast and that uncollecting succeeds once the network comes back.